The multi-live screen does not keep the user's tile order. Writing the active list or the removed list goes out on the cache-read route (`yrcx://yrnative/getcache`), the same one used for reading, with the value tucked into the parameters. Whether anything gets stored depends entirely on how that read route treats the extra value. Saving these lists should go through the middle-service cache-write route instead, so the order survives and reads back for the same signed-in user. The two lists should also be simple to read and write from the multi-live code.

Today `getCache` and `setCache` both call `YRMiddleServiceManager.request` with `yrcx://yrnative/getcache`. `setCache` only differs by putting `"value"` into the parameter map. The comment above it says plainly that storage depends on that route. The sort helpers build keys of the form `<prefix>_YR_MULTI_PLAYER_ACTIVE_LIST` or `_REMOVED_LIST` under module `YRHomePannel`. Any write then lands on a read handler, so a saved order very probably never persists. The direct fix is to send writes to `yrcx://yrnative/setcache` with the same three parameters.

While I'm here, I'll collapse the four get/set functions into two nullable `var` properties, `multiLiveSortAdd` and `multiLiveSortRemove`. Each list then has one name, and its getter and setter sit next to each other and use the same key. This cuts the chance of a reader and a writer drifting apart the way the routes did. The getter keeps the `as? String` cast, so a non-String cached value still reads as null. The setter takes `String?` and writes `""` for null, because the write route carries a `String` value. One edge case follows from that: assigning null and reading back gives an empty string, not null. Callers that test for null should probably also treat empty as "nothing saved".

The key prefix comes from `YRCXSDK.getCacheKeyPrefix()`, which must exist in `YRCXSDK` and return the signed-in user's id via `getUid()`. That keeps lists separate per user. The response type is used as `YRMiddleServiceResponse<*>?` in both cache calls, since it is declared generic. Every caller of the old `getMultiLiveSort*` and `setMultiLiveSort*` functions needs to move to property access. I still need to look at the sort and remove handling in the multi-live UI to find them.

A test should check three things. First, assigning a list then reading it returns the same string. Second, the write reaches the `setcache` route, not `getcache`, with module `YRHomePannel` and the uid-prefixed key. Third, the active and removed lists don't overwrite each other. It's also worth pinning two edge cases: assigning null stores an empty string, and a non-String cached value reads as null.